When the graphics bottom sheet sets up its window, it handles the soft keyboard through a local KeyboardController. That duplicates behaviour the AndroidX core library already provides. The sheet should rely on the standard, maintained keyboard controller so behaviour stays consistent across API levels and there is less custom code to maintain.

Inside GraphicsSheetFragment, the dialog window gets soft input mode 16. When a decor view exists, the code builds a KeyboardController from it and then picks an EdgeToEdgeHelper insets-controller implementation based on Build.VERSION.SDK_INT. That KeyboardController is probably a project-local wrapper for showing and hiding the IME. AndroidX core already ships SoftwareKeyboardControllerCompat, which takes a View and handles per-version differences. Maintaining a parallel class means the same API-level quirks get fixed twice. I could keep the local class and have it delegate, but that only adds a layer, so I will construct the compat class directly from decorView.

The variable is then handed to the insets controller setup, so I still need to check what type EdgeToEdgeHelper and its implementations expect. That code probably has to change along with this, and KeyboardController can be deleted if nothing else uses it. A test should confirm that showing and hiding the keyboard from the sheet still works on both older and newer SDK levels, and that the dialog still resizes for the IME under the current soft input mode.